When leaving route multi-select mode, the selection handler in the route list switches the list back to single choice by passing the bare number 1 to setChoiceMode. The comment has to explain what that number means. The call should say its intent directly, so readers don't need to look up Android's choice-mode values, and behaviour should stay exactly as it is.

Two branches of SelectionActionListener's dialog handling leave select mode. One is the case 0 cancel path. The other runs after MapTask is started. Both call RouteListFragment.listView.setChoiceMode(1), show topPanel, hide listPanel and clear selectMode. The comment in the first branch already says this means CHOICE_MODE_SINGLE. So the literal is only a readability problem: anyone reading the second branch, which has no comment, has to know what 1 stands for. The fix is to use the framework constant ListView.CHOICE_MODE_SINGLE, which means importing android.widget.ListView. Its value is 1, so the compiled behaviour does not change.

I'm using the platform constant rather than adding a local constant, because the meaning belongs to the framework and a private alias would just be one more name to learn. The setChoiceMode call that enters multi-select mode probably also uses a raw number, probably 2. That still needs a look, so that all the choice-mode calls read the same way. No test really covers this. At most, a test can check that after either exit path the list reports single choice mode, with topPanel visible and listPanel gone.